Each `r` builds its own PRF hash object from the suite's PRF name. So the hash that `r` hands out (read by `dc` and `lb`) is a separate copy of the one in `CipherSuite`. Two `r`s for the same suite also hold different objects. I want the object `r` exposes to be the suite's own PRF object, one per hash, with the same name.

Today `r`'s constructor does `k = l = new b_(suite.prf.name)`. Every instance allocates a fresh `b_` whose field `a` copies the name out of `CipherSuite.Prf`. The suite and `r` therefore hold distinct objects for the same hash, and any identity comparison between them fails. I could add a cache keyed by name inside `r`, but that duplicates the registry `CipherSuite` already keeps in its SHA256/SHA384 constants. Instead I make `b_` a subclass of `CipherSuite.Prf`, which means dropping `final` from `Prf`. I construct those constants as `r.b_`, and have `r` simply cast `suite.prf`. `b_` keeps `a` and `a()` so `dc` and `lb` read what they did before. `a` is set from `name` after `super(hash)` runs, so it holds the hash name.

The cast only holds if every `Prf` is created as a `b_`. Any other `new Prf(...)` in the project still needs a look, or it will throw `ClassCastException`. A test should check two things. First, for each supported suite, `r`'s `k` and `l` are the very object in `suite.prf`, and two `r`s for one suite share it. Second, `a()` still returns the names "SHA256" and "SHA384".